When several files are attached to feedback, the upload progress message jumps around and can drop. With four files it can read 20 then 40, scaled from the per-file percent. The shown percentage should climb steadily from 0 to 100 across the whole batch so users can see real overall progress.

Right now the observer on fileUploadProgress takes the per-file percentage `it` and multiplies it by uploadCount / filesPathList.size. Because uploadCount is raised before each upload starts, the first file tops out at 100/n and the second at 200/n. When a new file begins, the value falls back toward zero, scaled by the new share. With 4 files, 80 on the second file shows 40, but finishing the first file had already shown 25. That is barely more, and early in the second file the figure drops. The scaling treats the current file's percent as if it covered all started files.

I'll count completed files in full instead: ((uploadCount - 1) * 100 + it) / size. Since uploadCount includes the current file, uploadCount - 1 is the number finished. The result runs from 0 to 100 and never goes backward at file boundaries. I'll keep the increment-before-upload ordering and reword both comments to match. A test should check a sequence like 4 files, second file at 80 giving 45, and confirm the last file at 100 gives exactly 100.